Several team-management names say something different from what the code does. The ImageView bound to team_scale_right_iv is called mIvArrow1. A method named removeMember only requests user info. Others are named addFriend, openTeamPage, errorShown, or carry a stray "2" suffix. The names should match the behaviour so that the code reads correctly and nobody misuses these methods.

Today EditTeamActivity binds R.id.team_scale_right_iv to a field named mIvArrow1. That name hides which arrow it is. I'm renaming it to mTeamScaleRightIv to mirror the view id. The generated ViewBinder refers to the field by name in two places. The first is the findRequiredView/castView assignment, including the "field '...'" message strings. The second is the unbind nulling. Both have to follow the field, or the binder won't compile and error messages would name a field that no longer exists. Deleting the binder and relying on regeneration is an option, but keeping it in step by hand is the smaller and more predictable edit.

The same pass fixes misleading presenter names. removeMember becomes requestUserInfo, and MemberEditActivity's caller is updated with it. In TeamEditPresenter2, addFriend becomes fetchBaseInfo, openTeamPage becomes requestCompanyInfo, and changeCompanyServer2 becomes changeCompanyServer. In TeamManagerPresenter, errorShown becomes companyInfoQueried and queryCompanyInfo2 becomes queryCompanyInfo. Behaviour should not change. The useful check is a build, plus a launch of the edit-team screen to confirm the binding still resolves. Other references, such as layouts or other callers, still need a look.